WorkoutSyncer2 does not read as plain, typed Kotlin. Its summary loader is typed as a generic ValueMapper. It reaches the io dispatcher through a project helper instead of ordinary coroutines. It also force-casts its sender to HealthSyncManager before sending to each platform. I want the class rewritten in ordinary typed Kotlin so it compiles cleanly and is easier to follow. The sync behaviour must stay the same: the summary is still read on io, every connected platform gets the same session, and the workout is marked synced afterwards.

Today the constructor takes summaryLoader as a ValueMapper, which says nothing about what it produces. I will type it as a suspend function returning Result<List<Platform>>, so the platforms it yields are checked by the compiler. Every place that builds WorkoutSyncer2 will then have to pass a suspend lambda of that shape. I still need to look at those call sites.

The current workout is fetched through AppHelpers.withContextAndRun on scope.dispatchers.io. kotlinx.coroutines' withContext does the same thing directly: it runs scope.getCurrentWorkout on that dispatcher and hands back its result. The Success/ErrorResult handling afterwards stays as it is. The loop over hpifs currently casts healthPlatformSender to HealthSyncManager. I want to call chainSync on the field directly rather than keep a cast that can fail at runtime. For that to compile, the field's declared type must expose chainSync, so I need to check SyncSettings before relying on it. The results of chainSync are still ignored, as the comment says.

WorkoutSession will be built with positional arguments, so their order must match the constructor exactly. That means id, start, end, duration, title, activity type, heart rates, then calories; I should confirm that order against the declaration. The heart-rate samples go in as a fresh ArrayList, so the session holds its own list. A test should pin down three things. First, each platform receives one chainSync call with a session carrying these exact fields. Second, the workout is still marked synced when sends fail. Third, the summary read still happens on the io dispatcher.